The frame-drawing types nested in ZLAndroidWidget have single-letter names (d, h, i, m, a), and so do several no-op widget methods. Code like CanvasDrawTask is hard to read or review because a name such as ZLAndroidWidget.h says nothing about its role. These types and methods need descriptive names, with behaviour unchanged.

CanvasDrawTask implements ZLAndroidWidget.d, the interface whose only method is drawFrame(Canvas). It keeps a ZLAndroidWidget.h, a state holder whose only field is a boolean drawn. Nothing in those names shows that one is the per-frame draw callback and the other is the state of a plain animation. The javadoc on the nested types already says what each one is, so I am naming them to match that: d becomes FrameDrawer, m becomes PageDrawState, a becomes AutoScrollState, h becomes AnimationState, and i becomes ScrollTurnState. Only the names change. Fields, fields' meaning and the draw logic stay as they are.

This is a rename, so every reference has to move together. That covers CanvasDrawTask's field and constructor, ScrollDrawTask, CountdownDrawer, BackgroundColorDrawer, SnapshotDrawer and PageTurnDrawTask, plus the AutoScrollState created in startAutoScroll. I am also giving the empty methods e, i, j, n and q readable names. q is called from RedrawTask, so that call site has to follow. Other callers probably exist elsewhere, and the compiler will find them. There is nothing new to test: the project should build, and existing draw behaviour should stay the same. That includes a null canvas leaving the drawn flag unchanged.